The emoji-compat enabled check for the edit text reads the styled attribute by a hard-coded index, 14. If the attribute order in the styleable changes, it silently reads the wrong attribute. It should look up the emoji-compat attribute by its own name instead.

In the EditText branch of TranslationStore, the code gets a TypedArray from obtainStyledAttributes using Styleables.ATTRIBUTES. It then asks hasValue(14) and getBoolean(14, true) to decide isEnabled. The bare 14 only works if the emojiCompatEnabled attribute happens to sit at that position. Nothing in the code ties the number to the attribute. If the attribute set is reordered or extended, the check reads some other value, or none, and emoji handling switches on or off for no visible reason.

The resource class generates an index constant for this, so I'll import the app's R and use R.styleable.EmojiEditText_emojiCompatEnabled for both the presence check and the read. The default of true and the recycle in finally stay as they are. One point still needs a look: the array comes from Styleables.ATTRIBUTES, not R.styleable.EmojiEditText. I need to confirm that the two arrays share the same order, or the new index will be wrong just as quietly. A test should set the attribute to false in XML and check that isEnabled comes out false. With the attribute absent, isEnabled should stay true.